The onboarding "is this the child's device?" screen (WelcomeFragment) is built on in-house wrapper types for the fragment, lifecycle, Rx, lazy and dialog plumbing. It should use the standard AndroidX, RxJava 3, Material and Kotlin APIs like the rest of the app. Its onCreateView also lacks the Bundle parameter, so the framework may never call it and the layout may never appear. After the fix, the screen should inflate, bind its views, show the one-time non-cancelable notice dialog, and forward Yes/No answers to WelcomeStore, with behaviour otherwise unchanged.

Today WelcomeFragment extends FragmentRef and gets its view model from a ProviderLazy. Its lazy owner comes from Lazies.create. In onCreateView it calls initialize() on the view lifecycle owner and reaches into lifecycleRegistry directly. It wraps the store's event stream in a ConsumerWrapper that uses RetryPolicies.errorAction. It builds the first-run dialog through InsetDialog, setting AlertParams.cancelable by hand. It even reads ViewTags.viewMap only to force that class to load before setting the insets listener. The worst part is the signature: onCreateView takes only an inflater and a container. Against a real AndroidX Fragment that does not override anything, so the layout would never be inflated.

I'm moving the fragment onto the real types. It will extend androidx.fragment.app.Fragment and take a javax.inject.Provider. The lazy owner comes from LazyKt.lazy. It imports androidx.lifecycle's LifecycleOwner and ViewModelLazy, and onCreateView gets the proper three-argument signature with a Bundle. I'll use getLifecycle() rather than poking at a registry field. I'm dropping the initialize() calls, since the framework sets up the view lifecycle owner itself before onCreateView runs. View binding goes through CompatUtils.bindView with that lifecycle. Subscription uses Schedulers.io() and the two-argument subscribe from RxJava 3, with Functions.ON_ERROR_MISSING as the error consumer. That returns a Disposable directly, and I hand it to Disposables.

I could keep a custom consumer class to mirror the old wrapper, but subscribe(onNext, onError) already returns what Disposables needs, and ON_ERROR_MISSING still routes unexpected errors through the usual Rx error path. For the dialog, MaterialAlertDialogBuilder has setPositiveButton and setCancelable(false), which state the same intent as the old setButton call and the params poke. The title, message and button ids, the DialogClickHandler, the shownAlready guard and the window-animation branch all stay as they are. The ViewTags read goes away, because androidx ViewCompat needs no preloading. The WeakHashMap import may end up unused, and I should check that.

Other files have to line up. Disposables currently only exposes a varargs-style add over its CompositeDisposable, so it needs a single-Disposable add to match the call here. Its constructor already takes an androidx Lifecycle in the migrated version. ViewModelFactory must accept a Provider, and I need to check its constructor. AppNavHostFragment builds WelcomeFragment through its fragment factory map, so its provider types must agree too. On the store side, the Yes/No clicks now go through setCallback rather than sendEvent. I need to confirm WelcomeStore actually exposes that name with the same meaning, since the click handlers log first and then send the event.

Edge cases come mostly from the lifecycle. getViewLifecycleOwner() throws if it is called outside the view's lifetime. Calling it inside onCreateView is probably fine on current AndroidX, but I want to confirm the fragment library version. The subscription must still end when the view is destroyed, not the fragment, so Disposables has to observe the view lifecycle, not this.getLifecycle(). If getContext() is null, the dialog is still skipped, exactly as now.

A test should launch WelcomeFragment in a fragment scenario and check four things. The layout is inflated, which proves the override is real. Clicking each button logs its analytics event and delivers a YesEvent or NoEvent to the store. On first run the notice dialog appears, cannot be dismissed by back or an outside tap, and does not reappear once the preference is set. After the view is destroyed, the events subscription is disposed.